In PreviewSound, the list listeners and the showPlayer helper take their list index as a bare parameter named i, and the click callbacks name their row id l. The long-press delete logic compares i against playId, and a reader has to work out that i is a row position in soundList. These handlers carry the logic that keeps the player in step with deletions, so the names should state plainly that they are positions and ids. Behaviour must stay exactly the same.

Right now onItemLongClick and onItemClick get their adapter position as i and the row id as l. showPlayer also takes i. Each of these i values is an index into soundList. The long-press confirm handler removes soundList entry i. If i is less than playId it decrements playId, and if i equals playId it clicks the stop button. The short-click handler releases any existing player, sets it to null, and calls showPlayer(i). showPlayer sets playId to i and shows the split name of soundList.get(i). The comments near that code already say "the position captured at long-press time", so the parameter name works against the comments. With single-letter names, the comparison with playId is also harder to check.

The fix is a rename only. The index becomes position and the unused row id becomes id, matching how AdapterView documents these callbacks. I also rename showPlayer's parameter so the index keeps the same name from the listener to playId. The comment in the confirm handler that names the variable has to change to say position instead of i. The inner onClick already uses its own names, dialog and whichButton, so position does not collide with them. The final int modifier on the long-press parameter stays, because the anonymous DialogInterface listener captures it. I am not adding a named helper for the delete-adjust logic, since the point here is clarity with no change in structure.

Nothing should change at runtime. Any existing test of deletion should still pass unchanged. A test worth having would check three cases: deleting an item before the playing one shifts playId down by one, deleting the playing item stops playback, and deleting an item after it leaves playId as it is.